The dial pad cell still types its public theme field and its setTheme parameter as the dial pad theme class, while the title bar extras package is moving to a different theme type. The cell should accept that type so callers and the cell agree.

Today DialPadCell imports DialPadTheme from app.ui.titlebar.extra. It uses that type in two places: the public theme field and the setTheme(DialPadTheme) signature. Other files in the project are changing alongside this one, probably dropping or replacing DialPadTheme with another type in the same package. Once that happens this class no longer lines up with its callers. The fix is to retype the import, the field and the setTheme parameter together. I am not adding an overload or an adapter that keeps the old type, because that would leave two theme types in the cell's public surface.

Nothing else in the class has to change. The title and subtitle handling stays as it is, and so does the body of setTheme, which assigns the field and then throws. That behaviour needs its own look separately. Every caller that builds a DialPadTheme and passes it to setTheme, or reads the theme field, has to switch to the new type. A compile of the whole project is the main check here. A test could pin down that setTheme takes the new type.